The workflows screens cannot get their dependencies injected. The Hilt base class for the workflows fragment calls component and precondition methods by unclear names that the Hilt API probably does not provide. The workflows Hilt modules also declare no bindings. Both fragments should build and receive their use case, repository and analytics dependencies.

In `inject()`, the workflows fragment base class casts itself to `GeneratedComponentManagerHolder`, calls `O()`, casts the result to `WorkflowsFragment_GeneratedInjector` and injects. In `onAttach(Activity)` it calls `Preconditions.d(...)` with the retained-fragment check. It is unclear what `O()` and `d()` refer to, and they probably do not resolve against the Hilt holder and `Preconditions` types. The fix is to call the real API names, `generatedComponent()` and `checkState`. I am not adding shims that alias the short names, because the fragment should depend on Hilt's documented surface. The guard's meaning and message stay the same. A repeat attach is still accepted when `contextWrapper` is null or belongs to the same activity.

`Hilt_WorkflowDetailsFragment` has the same two calls and needs the same fix. The empty `@InstallIn(SingletonComponent::class)` modules also need `@Binds` entries so the graph can provide the workflows use case, repository interfaces (both backed by `WorkflowsRepository`) and analytics interfaces. A test should check that each fragment attaches and receives its injected fields exactly once. It should also check that attaching to a different activity fails with the "onAttach called multiple times" message, probably as an `IllegalStateException`; the exception type still needs a look.